The track-info test looks up and removes the activity's dialogs by bare numbers (3 for the progress dialog, 2 for the track-info dialog). If the activity ever renumbers its dialogs, the test breaks or quietly checks the wrong dialog. The test should refer to these dialogs by the activity's own names for them, so the two stay in step.

Right now TrackInfoTest checks that the latest dialog is a ProgressDialog and is the same object as getDialogById(3). After the info AlertDialog shows, it asserts that getDialogById(3) is null. When dismissing, it calls activity.removeDialog(2) so that Robolectric creates and prepares the info dialog fresh the next time. These literals only work while they match the ids the activity passes to showDialog. Nothing in the test says so, and a renumbering in the activity would make the assertions fail, or pass against the wrong dialog, with no clear reason given.

I'll use the activity's constants Audio530047.PROGRESS_DIALOG and Audio530047.TRACK_INFO_DIALOG instead. I assume these exist, and the test needs to reach them. I still need to check whether they are visible from the test's package, because no other file changes with this one. Behaviour stays the same: the same progress-then-info sequence, the null check after removal, and the reset on dismiss. The only change is that the test now follows the activity's numbering instead of duplicating it.